Some callers reach the storage subscription helpers through a `StorageSubscriptionUtils` object, with functions to create an empty subscription, to check whether a subscription is active, and to ask whether it can be upgraded. That object does not exist, so those callers cannot build. They should work without changing how the helpers behave.

The file currently offers the helpers only in top-level form: `emptyStorageSubscription(timeService)` builds a blank subscription, and the extension `StorageSubscription.isSubscriptionActive()` answers the activity question. Nothing answers whether a subscription can be upgraded. Callers expect an object with `createEmptySubscription`, `isSubscriptionActive` and `canUpgrade`. I could move the logic into the object, but any code that already uses the top-level functions would then break. So I keep those functions as the single source of truth and have the object delegate to them. That also means the two paths cannot drift apart.

For `canUpgrade`, the plan is the right thing to ask. I read `plan.isUpgradable` directly instead of building the rule here. I still need to confirm that the plan type exposes that property. A test should pin down that the object's results match the top-level functions for the same input, and that `canUpgrade` follows the plan's flag in both directions.